Closing the menu cards panel with its close button removes the panel, but the chat screen still thinks the cards are open. Closing it by tapping outside does not have this problem. Both ways of dismissing the panel should leave the screen in the same "cards closed" state, so later open/close handling behaves correctly.

In MenuCards_Fragment, the tap-outside listener sets ChatBotMainActivity's Iscards_open flag to false after removing the fragment. The closeButton listener does the same slide_up/slide_down remove transaction but never touches the flag. It stays true after the panel is gone, and any code on the activity that checks Iscards_open probably acts as if the cards are still showing. I'll mirror the tap-outside path: after the removal, if getContext() is non-null, cast it to ChatBotMainActivity and clear Iscards_open. I'll also update the comment above the listener so it no longer says this path leaves the flag unchanged.

The cast assumes the host is always ChatBotMainActivity. The existing listener assumes the same, so I'll note that in a comment rather than add an instanceof check. The null guard covers a detached fragment. A test should tap the close button and assert the activity's Iscards_open is false, the same result as a tap outside.